The colour swatch list is out of step with the binding that the item_colors layout really produces. The adapter declares and inflates its rows as ItemColorsBinding and paints a colorView field, so the list either fails to build or paints the wrong view. Each swatch should again show its colour, along with the eye dropper in the first slot and the check or edit icon on the selected colour.

ColorAdapter extends BindingListAdapter<Colorx, ItemColorsBinding>. createBinding inflates R.layout.item_colors through DataBindingUtil and returns it as ItemColorsBinding. onBindViewHolder passes binding.colorView to ViewBackgroundKt.applyColorBackground with the Colorx and 0. The binding class generated for that layout probably is ImageBinding, not ItemColorsBinding, and in it the swatch view is exposed as divider. The name is unclear, but it is the view that should take the colour. So the adapter's type parameter, the createBinding return type and the bound field all have to follow that class. Renaming the layout or its generated class would be the other route. I keep item_colors as it is and retype the adapter instead, because other adapters are being moved onto the binding field names their layouts actually generate, and a rename would touch every user of that class.

The rest of onBindViewHolder, which places the eye dropper and the check or edit icon, reads further fields from the binding. Those still need checking against ImageBinding so that nothing points at a view that no longer exists. A test should bind a Colorx at a plain position and confirm that divider gets the colour background. It should also confirm that position 0 still shows the eye dropper when showEyeDropper is on, and that the selected colour still gets its icon.